Tapping a series on Home's jumbo before the jumbo has its id opens the details dialog, which then looks the series up by its tree id. If the app goes to the background during that lookup, the details never load when it returns. If the backend has no such series, the dialog and its loading spinner stay open forever. The details should load after the app returns, and an unknown series should close the dialog.

VodDetailsDialog runs the group-id lookup through mFetchAssetsController. Its doc comment says onPause stops any such fetch still running and marks the episode list for refresh. onResume never starts the fetch again, so a lookup cut off by backgrounding is lost and the dialog stays on its loading state. onSuccess returns silently when the response is null or empty, and onError is empty, so neither outcome closes anything. My plan is to clear mFetchAssetsController on both callbacks, so that a non-null controller means the fetch has not delivered yet. In onResume I restart it with setListener(this).start() when it is still set and isExecuted() is false. An empty result sends the response type on to onError. onError dismisses getDialog() only when isAdded(), because a callback can arrive after the fragment is detached. I still need to check that the dialog's dismiss also closes the loading dialog.

The test opens a series by tree id while holding the local backend's lock. It sends the activity to the background and back, then waits for season 1's two episodes and checks the "Harbor Lights" title. It then opens an unknown tree id and waits for the child fragments to become empty. For that it needs a background helper in the test base.